After a Spark partition pushes its rows to a PGX listener, the iterator it returns is meant to carry how many rows it sent. Today that count never reaches the caller, because the partition function reads it off for a log line first. The caller gets an iterator that starts after the count and is probably empty, so any per-partition totals computed downstream come out wrong. The returned iterator should hold the sent count unchanged, and there should be a unit test that checks a successful push returns that count, alongside the existing end-of-table mismatch check.

In TableReadMapPartition, step 2 calls readTable(index, rows) and then logs "data send done" with the connection count and ret.next(). The comment says readTable must return at least one element and that the returned iterator starts after the first one. So the first element, which is the sent count, is used up by the log statement and never reaches the caller. The push stages in PgxSparkContext now keep their futures as PgxFuture<Long> and tie failures into the returned graph future. That suggests the counts are probably reduced across partitions, and each partition's count vanishes before any reduction sees it.

The simplest fix is to stop calling next() in the log and return the iterator from readTable untouched. The log line then reports only the number of connections. I could peek at the first element and rebuild the iterator around it to keep the count in the log, but that adds wrapping code just for a log message. A side effect is that an empty iterator from readTable no longer throws NoSuchElementException inside the logging call. It goes to the caller instead, which seems right.

The tests in TableReadMapPartitionTest need a fake listener that completes a push successfully. The existing endOfTableMismatch test builds a one-shot server inline: it reads the scheme, reads records until a GraphTableEot arrives, and answers with that EOT's id plus one to force the mismatch. I'll move this into a static helper that takes the shift as a parameter. A shift of 0 echoes the id back so the push succeeds, and a shift of 1 keeps the mismatch case. A second helper opens the loopback ServerSocket, starts the listener, and points a TableReadAndSendMapPartition at the port through a DataListener. It then builds a given number of GraphVertexTableTuple rows with ids 0 up to the count minus one and returns whatever push.call gives back. The IOException swallowed in the server thread can stay, since the push reports its own failure.

The new success test pushes two vertices with shift 0. It should check that the iterator's first element equals 2 and that hasNext() is then false, so both a lost count and stray extra elements would fail it. The mismatch test becomes a one-liner: push(1, 1) must throw PgxSparkRuntimeException whose message contains "End-of-table error". That test now declares no checked exception, since the helper call sits inside the assertThrows lambda.

One thing to confirm is that push.call finishes the EOT exchange before it returns. The helper's try-with-resources closes the ServerSocket right after the call. If any network work stayed lazy inside the returned iterator, the success test would be racing the close.